On the fans ranking list, scrolling to the bottom can start several load-more requests before the first one returns. Each one advances the page offset, so pages are skipped or repeated. Only one load-more request should be in flight at a time, and a new load should be allowed again once that request succeeds or fails.

Right now `loadMore()` adds `mLimit` to `mOffset` and calls `loadGameFansList` on every call, with no check for a request already in flight. The scroll listener probably fires `loadMore()` more than once while the list sits near the bottom. That makes the offset jump ahead several pages before the first response arrives, so data is skipped or duplicated. I'll add a volatile boolean guard. If it is set, `loadMore()` returns early. Otherwise it sets the guard, then advances the offset and requests. The guard has to be cleared on both outcomes. On failure I clear it in `onFailure` of the `ResultCallback`. On success the result ends up in `mDateChangeRunnable`, which also dismisses the loading and refresh views, so I clear it at the start of that runnable.

One thing still needs a look: whether the success path always reaches `mDateChangeRunnable`, including on empty or malformed responses. If some path skips it, the flag stays stuck and paging stops. A test should trigger two `loadMore()` calls before a response and check that only one request goes out with the right offset. It should also check that a later `loadMore()` works after a success and after a failure.